On a first launch, or whenever no saved user menus exist, the navigation drawer in the web view home page can come up empty or broken, and the failure is swallowed silently. The drawer should still fall back to its default menu, any failure should show up in the logs, and the "sync Dat Files" item should be capitalised to match the other entries.

In the drawer setup, `menus` comes from `prefs.getArrayList("USERMENUS")`, which probably returns null when nothing is stored yet. The very next line logs `menus.size()`, so a null throws before the `menus == null || menus.size() <= 0` fallback that builds a default `DashboardMenu` can run. The exception lands in an empty `catch (Exception ignored)`, so the drawer silently stays unpopulated. I'll replace null with an empty `ArrayList` right after reading it. I prefer that to moving the log below the check, because it also keeps any later code that uses `menus` safe. The existing null check stays; it is now redundant but harmless.

The catch should log the exception with its stack trace under the same "webview " tag instead of discarding it, so future failures are visible. I'll also capitalise "sync Dat Files" to "Sync Dat Files" for consistency. If any code matches that label string, it still needs a look. A test should pin down that with no stored menus the drawer shows the default menu and no exception is raised.